When the remote call behind a recovered transaction id fails, the client-side Xid prints a stack trace and returns null for the byte-array getters or 0 for the format id. Callers can then commit or forget against invented values. A remote failure should surface as an error instead.

Each getter in this Xid client (getBranchQualifier, getFormatId, getGlobalTransactionId) forwards to _xid with _index. Each catches every exception, calls printStackTrace, and hands back null or 0. A transaction manager using the result of recover has no way to tell those placeholders from real data. A format id of 0 is a plausible value, so the failure is easy to miss. The javax.transaction.xa.Xid interface declares no checked exceptions on these methods, so I can't rethrow the exception as is. Wrapping it in a RuntimeException keeps the original cause and leaves the method signatures alone.

getGlobalTransactionId currently returns null after the try block. Once the catch block always throws, that trailing return has to go.

For the test, I'll build an Xid around an index with no live remote object behind it, using the connection's _factory and index 0, after the recovered xid is already committed. Then I'll assert that getFormatId throws RuntimeException and does not return 0.